The invite-a-friend screen sends its own request for the friend list, although the application already loads the user's contacts in the background. The screen should use that shared list. To do that, each loaded contact must carry the friend's user ID, because an invitation targets that ID.

Today the contact loader in DemoApplication builds each User from ToGuestPhone, ToGuestName and ToHeadPicPath. The invite activity ignores that map. It queries View_RelationshipInfo itself and keeps a parallel friendIds list, only to learn ToGuestID for each row. I'll have the loader read ToGuestID into the User in place of the avatar path. I still need to check that nothing else calls getAvatar. Then the activity can build its list from getContactList().values() and pass friends.get(position).getId() to the invite request. One edge case: if the background load hasn't finished, the map is empty and the user sees the "no friends" toast.

The application also destroys an already-initialised ImageLoader before calling init. That guard probably exists only because tests create a fresh Application each time. I'll move the destroy into the AppTestBase teardown. Tests should pin that the contact carries ToGuestID and that tapping a row invites the matching ID.